In BaseViewModel, the coroutine launcher routes exceptions to onError through a hand-written anonymous class that extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. This is verbose and pulls in extra imports. It should be simplified without changing which exceptions reach onError.

Right now the launch helper passes viewModelScope.launch an anonymous object that extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key and overrides handleException to call onError.invoke(exception). That is just what the CoroutineExceptionHandler factory function from kotlinx.coroutines builds, so I can replace the object with CoroutineExceptionHandler { _, exception -> onError.invoke(exception) }. The context parameter was never used, so the underscore is fine. The two kotlin.coroutines imports, AbstractCoroutineContextElement and CoroutineContext, then lose their only use here and can go. The CoroutineExceptionHandler import stays.

Behaviour should not change. It is still one context element under the same key, and uncaught exceptions from the launched coroutine still reach onError. The comment about the default empty onError swallowing them still holds. A test should launch a block that throws and check that onError gets the same exception. It should also check that a normal run does not call onError.